SuppressedExceptions relies on helper classes from the project's own `checks` and `collections` packages for its null checks, equality checks and single-element array lookup. Sibling code such as ThrowableSuppressor is moving to the standard Kotlin runtime helpers instead. These in-house packages are slated to go away, so this class should use the standard runtime equivalents as well. Its behaviour must not change: argument null checks, locating `addSuppressed(Throwable)` and `getSuppressed` on Throwable, and falling back when a method is missing. It must also still compile once the old helpers are gone.

Today `addSuppressed(cause, exception)` first calls `Preconditions.checkParameterIsNotNull` on both arguments. It then invokes the cached `ThrowableMethods.addSuppressedMethod` if that field is non-null. The static block in ThrowableMethods scans `Throwable.class.getMethods()`. It looks for a method named "addSuppressed" whose parameter types, passed through `ArrayHelpers.singleElement`, equal `Throwable.class`. It also takes the first method named "getSuppressed". All the checks and comparisons go through `Preconditions.areEqual` and `checkExpressionValueIsNotNull`. The only problem is where these helpers come from. The logic itself is fine.

I map each helper to its counterpart: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and `ArraysKt.singleOrNull` from `kotlin.collections`. The one place that needs care is `singleOrNull`. It must give null for an array with zero or several elements, so that overloads with other shapes still fail the match. That is probably what `singleElement` did, but I'll confirm before relying on it.

ThrowableSuppressor already calls `Intrinsics.checkNotNullParameter`. I could use that here too, but I'll keep the names this file already uses (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`), which also exist on Intrinsics. That keeps the mapping one-for-one and avoids any change in what exceptions are thrown.

Once this is done, the `checks` and `collections` packages may have no users left. I'll search the rest of the project before deleting them. I also need the Kotlin stdlib on the classpath of this module.

A test should check three things. Passing null for either argument still throws. On a modern JVM, calling `addSuppressed` attaches the exception to `cause.getSuppressed()`. The getter field resolves to the `getSuppressed` method. If it's practical, I'd also add a check that a one-element parameter array matches and an empty one does not.